The product results screen no longer lines up with the shared product list adapters. Their quantity, add-to-cart, coupon and swap callbacks now pass different arguments, and the cart-update data uses different field names, so the screen needs to follow them again. There is also a real bug: tapping a shelf banner sends the banner's link into the same stream that opens a product's detail page, so the URL gets treated as a product id. The screen should build against the current adapters, and banner links should be routed on their own, apart from product details.

Today `ProductResultsViewModel` exposes handlers shaped for an older adapter API. `updateQuantity` takes a nullable `ProductData`. `showWeightAdjustment` takes a `ProductData?` plus a position. `swapAndSave` takes two id strings. `showBottomSheetCoupon` takes a `String?` coupon id. `openProductDetails` takes a bare id. The adapters now hand the fragment wider lambdas. The quantity callback has five arguments with the product last, and it is probably untyped. The add-to-cart callback leads with what looks like a product id string. The coupon callback has seven arguments. The swap path now supplies `SwapSaveAdapter.OnSelectedClickAddArgs`. The fragment also reads `addToCartSourceType` and `position` from `CartItemUpdateData` instead of the old names.

The functional bug is in `validateDeeplinkUrl`. It writes the banner URL into `productDetailsToOpen`. Whatever observes that stream then tries to open a product whose id is a URL. Banner links need their own `MutableLiveData<Event<String>>` so the observer can tell the two intents apart.

I could keep the view model strict and do every cast and conversion in the fragment. I prefer to let the view model accept what the adapter delivers. `updateQuantity` takes `Any?` and returns early unless it is a `ProductData`. `showBottomSheetCoupon` takes `Any?` and calls `toString()` with a safe call, so a null id stays null rather than becoming the text "null". That keeps the fragment lambdas as thin pass-throughs. The adapters are probably shared with other screens, and AllCouponsShopSalesProductAdapter appears as a source type here, so bending them back to this screen's shapes is not an option. In the same spirit, the fragment converts the filter chip name and sort option with `?.toString()`.

There are some edge cases. A quantity change whose payload is not a `ProductData` is now dropped silently, and `cartUpdated` is not raised. That seems right, but it is worth knowing. `swapAndSave` still only raises `cartUpdated` and ignores the swap arguments for now. `showWeightAdjustment` only refreshes the list, so switching it to a product id changes nothing in behaviour. `openProductDetails` now takes the whole `ProductData` and emits its `productId`. Every caller still needs a look to check it passes the object. The fragment, or whatever observes these streams, has to subscribe to the new banner stream and open the link there. Otherwise banner taps will do nothing at all.

A test should cover these points:
- `validateDeeplinkUrl` with an empty URL emits nothing.
- With a non-empty URL it emits on the banner stream and leaves `productDetailsToOpen` untouched.
- `updateQuantity` with a non-`ProductData` argument leaves `cartUpdated` unset, and with a real product it sets `cartQuantity` and fires the event.
- `showBottomSheetCoupon` turns a non-string id into its string form and keeps a null id null.
- `openProductDetails` emits the product's id.